When a runtime permission request is interrupted, for example because the system dialog is cancelled, the permission fragment receives empty result arrays and crashes. Instead it should report a denial to the caller's callback, with no permission name. Also, a freshly obtained fragment should be attached at once when it is requested on the main thread, so tests and callers don't have to pump the looper before using it.

Right now onRequestPermissionsResult reads permissions[0], both in the log line and to pick the permission it passes to the callback. With the empty arrays an interrupted request delivers, that throws. The grant check already reports false unless grantResults has exactly one granted entry, so the fix is narrow. The log should print both arrays with Arrays.toString, and the permission should fall back to null when the array is empty, so the callback gets (null, false). I'm keeping the null and not substituting the requested permission, because the fragment only has what the result gives it.

In the test I remove the looper idle after getInstance, because getInstance should now call executePendingTransactions whenever it adds the fragment on the main looper. Then I add an interrupted request in between the denied and granted ones. It sends RESULT_CANCELED through the started-for-result intent and idles the main looper, since the callback is posted. The expected answers become "=false", "null=false", "=true" in that order. That checks the null-permission report and that later requests still work.